Two problems in the SNMP trap receiver. The variable-binding OIDs it exposes to scripts do not come out as readable dotted OID strings. Agent discovery contacts the device on the trap port instead of the agent port, so SNMPv3 engine discovery against agents probably fails. Both need to behave correctly.

When the receiver builds the array of binding OIDs, it calls String.valueOf on binding.getObjectID().getVarObject(). getVarObject probably returns the raw underlying representation, likely an int array, so String.valueOf gives an array identity string rather than the dotted OID that scripts expect. Calling toString on the SnmpOID itself should give the standard dotted form. I keep the same reverse loop and the same array size, and only change how each element is turned into a string.

In agent discovery, SnmpEngineEntry is built with port 162. That is the trap listener port, not the port where agents answer requests. Engine-ID discovery is a request to the agent, so it has to go to 161. The value is hardcoded, and I am not making it configurable here. A test should check that the OID array holds dotted strings such as "1.3.6..." and that discovery targets port 161.